The course main fragment test currently stops once a searched chapter ("第二讲 善现启请分") has finished downloading. Nothing covers what a user does next: selecting that downloaded chapter and adding it to a brand-new course. Extend the end-to-end test so this path is exercised, and check that a course named "善现课" ends up linked to chapter 2 in the database.

Right now the test ends after clicking the storage dialog's submit button and waiting until "2.mp3" exists under the chapter2 directory. The flow continues past that point in the app, and it is untested: entering selection mode via add_layout_invis, ticking a chapter's select_check_box, pressing done_btn, choosing an option from the dialog's listView, and landing in CourseAddActivity. I am extending the same test instead of writing a new one, because setting up a searched, downloaded chapter is costly, and this test already has that state.

Selection mode probably rebinds the list, so I wait with MainLooper.idleUntil until the refreshable list's adapter holds more items than its headers before I touch the checkbox. I assume the first item in the latest ShadowDialog means "new course". That needs confirming, along with select_two and right_btn in CourseAddActivity, which I take to be a course option and the save button. I start the activity from the intent returned by getNextStartedActivity. The check runs through DBHelper.rawQuery, joining course_chapter to course on the course id, matching the course name, and expects chapter_id 2. Because the save may complete asynchronously, I poll for it instead of asserting once.